The order detail screen keeps its whole activity alive through its message handler. The handler holds a WeakReference to the activity, but as a non-static inner class it still keeps an implicit strong reference, and its code calls the outer fields directly. Pending messages can therefore leak the activity after it is closed, and a message arriving after teardown works on a dead screen. Messages should only act on a live activity and be dropped otherwise. Also, on a timeout the progress indicator stays spinning beside the timeout hint; it should be hidden.

Right now MyHandler is a private inner class of OrderDetailActivity. It takes a WeakReference to the activity in its constructor and reads it with wr.get() in handleMessage, but then mostly ignores that local. The message cases use the outer instance's members directly: pb, tvHintMsg, fill(), http(), getString(), confirm_url, cancel_url, startActivity(), finish(), btn0, btn1 and iv0. Because the class is not static, it holds a hidden reference to the enclosing activity. So the weak reference does nothing, and any message still queued keeps the activity from being collected.

The fix that fits the existing design is to make MyHandler static and send every instance access through the activity taken from the weak reference. The WeakReference field and the constructor are already in place, so the class was plainly meant to be used this way. The other obvious route is to drop the weak reference and clear pending messages in onDestroy. That alone would not help much, though, since the implicit outer reference would still exist. Making the class static also lets the compiler enforce the rule: any leftover bare use of an instance member stops compiling, and that catches the spots I might otherwise miss.

Once the class is static, wr.get() can return null, so handleMessage needs to return early in that case. Without the guard, every case except default would throw on activity.pb as soon as a late message arrives after the activity is gone. The guard goes right after the get, before the switch.

A few names are still used without a prefix: od, order_id, encodeParam, status_id and order_sn. For the code to compile inside a static nested class, these would have to be static members of OrderDetailActivity. They probably are, but I need to check each one. If any of them is an instance field or method, it has to go through activity too. I don't want to turn it static just to make the compiler happy, because static mutable state tied to one screen brings its own lifetime problems. The -6 timeout case is also worth a small fix. At the moment it only calls ShowCommon.timeOutHint, so the progress bar keeps spinning after a timeout. Hiding pb there as well matches what case 0 and case 2 already do when a request finishes.

Nothing outside the handler should need to change. The constructor signature stays the same, so the place where the activity creates the handler keeps working. The fields now read through activity, such as pb, tvHintMsg, btn0, btn1, iv0, confirm_url, cancel_url and pwd_text, are private members of the enclosing class. A static nested class can still reach those, so their visibility can stay as it is. The same is true for the http and fill methods.

A test should cover two things. First, after the activity is finished and collected, sending message 0, 1, 2 or 3 to the handler does nothing and does not throw. Second, while the activity is alive, a -6 message hides the progress bar and shows the timeout hint. Case 0 should fill the view when the OrderDetail is not null. Case 2 with a result of "1" should keep its current behavior: it either starts OrderActivity and finishes, or hides both buttons and shows the cancelled image, depending on status_id. A leak check that holds only the handler and confirms the activity can be collected would confirm the main point of the fix.